The video-crop screen still holds and accepts video metadata typed as `VideoUtils.VideoInfo2`. The probing task and the crop presenter now pass plain `VideoUtils.VideoInfo`, so the screen no longer matches them. Make `VideoCropContainer` take and keep the same video info type, so the crop flow compiles and stays consistent.

Right now `VideoCropContainer` keeps a `videoInfo` field typed `VideoUtils.VideoInfo2`. Its `setVideoInfo(VideoUtils.VideoInfo2, int)` stores the value, sets the item count on `actionView` and calls `resetData()`. Across the edit code the metadata type is becoming `VideoUtils.VideoInfo`: `VideoInfoTask.probeVideo` returns it, and `VideoCropPresenter.onVideoLoaded` receives it. So whatever the presenter forwards into the container no longer fits the old signature. I could add an overload or convert between the two classes, but that would keep two types alive for the same data. Changing the type of the field and the parameter is smaller and matches the other files.

The ordering stays as it is: the item count is set before `resetData` rebuilds the strip, as the method's comment requires. Any other uses of `videoInfo` inside the container probably touch the same accessors, but I still need to check that `VideoInfo` exposes every getter they call. I also need to find any remaining callers or subclasses that still mention `VideoInfo2`. A build, plus a crop-screen check that the thumbnail strip fills correctly after a video loads, should cover it.